When a user long-presses the image on the "about" screen and confirms saving, the "已保存到相册" (saved to album) toast appears even when saving fails. The toast should appear only after the image has actually been written, so users are not misled.

Right now the dialog's positive-button onClick calls saveCroppedImage with the bitmap from mImageView. Then it shows the "已保存到相册" toast through ShowAll.showMyToast with a 600 duration. saveCroppedImage compresses the bitmap to JPEG at quality 50, then flushes and closes the stream. Any IOException is caught and only printed. The dialog never learns about a failure, so the success toast shows either way. That is the bug.

The smallest fix is to move the toast into saveCroppedImage, right after fos.close() inside the try block. An IOException thrown anywhere before that point skips the toast. Changing the method to return a boolean would also work, but the only caller shown is the dialog, so showing the toast where success is known keeps things simple. The catch block still shows no error message. That behaviour stays the same. A test should force the write to fail and check that no toast appears, then check that a successful save still shows it.